Several helpers in VpnUtils are hard to read because their parameters and locals have meaningless names such as n, n2, n3, l, d, d2, bl and map. Calendar fields are read with a bare 1 instead of a named field. Some doc comments now refer to names that don't match the code. I'd like these helpers to read clearly, with names that say what each value is and comments that agree with the code. Nothing they do should change: return values, NaN handling, exception messages and date formatting must all stay exactly as they are.

These helpers work, but the names hide what they do. coerceInInt and coerceInLong take (n, n2, n3) and (l, l2, l3), and only the doc comment says the second and third are bounds. maxDouble and maxLong use d/d2 and l/l2. charEquals takes (first, c, bl). The routing policy code uses locals such as map, d, d2, d3 and bl for the node map, the parsed root, the three weights and the switch decision. The date helpers take a bare long l and call Calendar.get(1). Someone reading this has to work out each meaning again every time.

The fix is to rename, not to restructure. The coerce functions become (value, min, max) and their builder becomes message. The max functions become (a, b). charEquals becomes (first, second, ignoreCase). The weight locals become weightWifi, weightCell and lbShare, named after the NodePolicyStatus fields they feed. The boolean passed to SwitchDecision becomes shouldSwitch. The two Map locals become nodeMap and rootMap so they no longer share one generic name. The date helpers take millis. Calendar.get(1) becomes Calendar.get(Calendar.YEAR), the same constant under its proper name, so the year comparisons don't change. I could go further and replace maxDouble with Math.max, or collapse the coerce pair into a shared generic. But the maxDouble comment says it deliberately differs from Math.max on NaN, and the two coerce versions are cheap, so I leave their structure alone and only rename.

charEquals has one small cleanup beyond renaming. It declares bl2 = true, never reassigns it, and returns it at the end. I drop that variable and return true directly. Every path keeps its result: equal chars return true, a false ignoreCase returns false, a mismatch in both upper and lower case returns false, and anything else returns true.

The comments need to match the new names, because several of them quote the old ones. The maxDouble comment explains NaN handling in terms of d and d2. The coerce comment says n2 > n3. The charEquals comment says "with bl true". The routing default comment mentions aiGoogleDomains, while the code actually passes RoutingPolicy.AI_DOMAINS. I rewrite each in terms of the new names. For the pin list I name AI_DOMAINS so the comment points at what is really used. Java callers pass arguments by position, so renaming parameters needs no change elsewhere, and every renamed local stays inside its own method.

The edge cases are the ones I must not disturb. maxDouble still returns a unless a < b. A NaN in b therefore loses, while a NaN in a is returned as is, matching the comment. The coerce functions still throw IllegalArgumentException when min > max, and the message names the maximum first and the minimum second. After renaming I check that max and min are appended in the same order as before, so the text is unchanged. A value equal to a bound still returns that value. The optInt and optString calls that build NodePolicyStatus keep their argument order, so each renamed weight reaches the same constructor slot.

Tests should pin the observable behaviour so any slip in the renames shows up. For coercion: (15, 0, 10) gives 10, a value below the minimum gives the minimum, and a reversed range throws with the exact message text. For maxDouble: (1.0, NaN) gives 1.0, and a NaN first argument comes back as NaN. For charEquals: 'İ' (U+0130) against 'i' with ignoreCase true matches, and unequal chars with ignoreCase false don't. For formatDate: a date in the current year omits the year, and one from another year includes it.